When several robots are assigned routes with the same start and end station, the SLAM handler's order separation can give the same task to more than one robot. This leaves other matching tasks unassigned. Each robot should get a distinct task. The expected result is that two robots and two matching tasks end up with two different tasks.

In the SLAM handler's jsprit order separation, I walk the task list for each robot's route. When a task's start station equals bestSolution[1+r] and its destination equals bestSolution[2+r], I put it into sysTaskMap for that robot. The loop never stops on a match, so the last matching task wins. The check also ignores tasks already given to other robots. When two robots share identical start/end slots, both land on the same final task, and the map values collapse to one distinct task.

The fix is to skip any task that sysTaskMap already holds as a value, and to break as soon as a robot gets one. That way the first free matching task goes to each robot in turn. containsValue is a linear scan, but the map holds at most one entry per robot, so this is fine. If there are more robots than matching tasks, the extra robots simply get no entry. The test should call the static SLAM runJspritOrderSeparate with two robots and two same-route tasks. It should then assert that there are two distinct task values, mirroring the existing check on the non-SLAM handler.